The cluster (RAC) real-time performance metrics need to build on the single-instance ASH wait-events metric, `DbAshWaitEvents`, but cannot do so today. That class groups samples by SQL plan hash and counts wait states directly through the context. It also keeps no shared column header and no record of when the last sample was taken. A subclass needs all of these so it can reuse the class instead of copying it.

Right now `DbAshWaitEvents` extends `MetricCached` and works out each sample's SQL plan hash and wait-state increment through calls on its `AshCtx`. A subclass cannot step in at those points. The cluster metrics being written alongside it need their own view of how a sample is grouped and counted, probably because instance id matters across instances. They also need a `TypeHeader` for the result columns and the time of the previous sample, to compute rates and to avoid counting a sample twice. I am adding two protected hooks, `getSqlPlanHash` and `incrWaitState`. By default they just forward to `ctx.getSqlPlanHash(rawData)` and `ctx.incrWaitState(...)`, so the single-instance behaviour does not change.

I prefer these hooks to subclassing `AshCtx`, because the metric is the thing that gets extended. The existing call sites that now go straight to the context still need to be switched to the hooks. I still need to check where those calls happen. I am also adding a protected static `s_header` and `m_lastSampleTime`, which starts at -1 so that "before the first sample" can be told apart. A test should confirm that the default hooks give the same results as before, and that an overriding subclass sees its overrides used.